BaseApplication holds a static remote log processor, and the feedback screen stores it there so that it outlives the screen. This ties the common base application to remote log collection. The application should only keep the application context. The remote log processor's lifetime should be managed elsewhere, so the base stays free of feature-specific state.

Right now BaseApplication keeps two statics: sAppContext, set in attachBaseContext, and sRemoteLogProcesser. The second one has a public getter and setter, and the class comment explains it as a processor that outlives the feedback screen. That makes the base class import RemoteLogProcesser and carry feature state for the whole process. It also means whatever sets the processor has to remember to clear it, or it stays alive as long as the process. I want the base to be only the context holder, with getAppContext untouched.

I'm removing the field, both accessors, the import and the comment wording. Every caller of getRemoteLogProcesser and setRemoteLogProcesser, probably the feedback flow and the log collection code, still needs a look. Those callers must get the processor from wherever it is owned now, perhaps a singleton or holder next to RemoteLogProcesser. A test should check that the remote log upload still survives leaving the feedback screen, and that getAppContext still returns the context set during attachBaseContext.